The embedded request server in this HandlerThread behaves unreliably. A request body that arrives in more than one network chunk is only partly read, so the request handed on is incomplete. Server and client sockets can stay open after a bind failure, after shutdown, after a failed request, or when no request is forwarded. A caller that asks for the handler while the thread is still starting can sometimes wait forever. The stop flag is also not reliably seen by the server loop. Requests should be read in full, sockets closed on every path, and handler delivery made dependable.

Right now handleConnection does a single `in.read(chars)` into a 4096-char buffer and appends whatever comes back. One read returns only what is already buffered. If the client sends its headers and body in separate TCP segments, or the body is larger than one read, the request passed to sendRequestMessage is truncated. The reader has to respect HTTP framing instead.

My plan is to read header lines with readLine up to the blank line. While doing that I note a Content-Length header, matched case-insensitively with Locale.US so the lowercasing does not depend on the device locale. After that I read body chunks until the declared length has arrived. Content-Length counts bytes but the StringBuilder holds chars, so I compare against the UTF-8 byte length of what I have accumulated. Otherwise a body with multibyte characters would make me wait for bytes that never come. If the header is missing or its value does not parse, I fall back to -1 and take at most one chunk, and only when `in.ready()` says data is already there, so I never block on a request that has no body. If readLine returns null before the blank line, the stream has ended, and I skip the body loop completely. I considered reading until end of stream, but the client keeps the socket open to wait for the response, so that would hang.

Sockets leak on several paths. When bind throws BindException we return without closing the ServerSocket. When the accept loop exits after isRunning goes false, the ServerSocket is also left open. I'll add a small static helper that closes it and logs any IOException, and call it on both paths. For client sockets, checkForRequests should close the socket and rethrow if handleConnection throws, so the existing outer catch still sees the error. In handleConnection, the branch that forwards nothing to the handler should close the socket. On the forwarding path the output stream goes to the handler, which presumably owns closing it; that still needs a look.

isRunning is written by whoever stops the thread and read in a tight loop on the server thread. Without volatile the loop may never see the change, so I'm making it volatile.

getHandler checks mHandler and, if it is null, stores the emitter in onCreatedSub inside Single.create. setupHandler runs on the looper thread and probably notifies onCreatedSub after assigning mHandler. If setupHandler finishes between the null check and the subscription, the emitter is stored too late and never fires. I'll make setupHandler synchronized and, inside the create lambda, lock on `this`, check mHandler again, and either emit it right away or store the emitter. The two then cannot interleave. Rewriting this around a latch or a subject was another option, but a shared monitor is the smallest fix that matches the current structure.

Tests should cover these cases. A POST whose body arrives in two writes with a delay between them must reach the handler whole. A body with non-ASCII characters, with a correct byte-based Content-Length, must neither stall nor truncate. A request without Content-Length must not block. A malformed Content-Length must not throw. Stopping the server must release its port. Many concurrent getHandler subscriptions made while the thread starts up must all receive the handler.